The club detail screen stays empty when the server's detail response has no "users" array. The club and captain are parsed from that response, but the page is only filled in when a member list is present. A club with no member list, which is probably the case for a brand-new club, shows nothing. The screen should display the club's details whether or not a member list comes back. Joining such a club and the join/quit state checks must also keep working when there is no member list, rather than crashing.

In the detail response handler, the code builds mClubDetailInfo with the club and captain. Only inside the branch that finds a "users" array does it convert the array to UserInfo objects, call setUsers, and then call setclubDetailInfo(). A comment there even states this: without the array the data is parsed but nothing is shown. The fix is to move the setclubDetailInfo() call out of that branch so it runs after parsing in both cases.

Once the page can be filled with no users set, getUsers() may return null wherever the code assumes a list. Three places do. After a successful join, the handler bumps the existing count, takes getUsers(), and calls add on it. With a null list that throws, so I create a new ArrayList<UserInfo>, set it on mClubDetailInfo, and then add the current user. Setting it back on the model matters because later membership checks read from mClubDetailInfo. The quit check and the joined check both call getUsers().isEmpty() after testing mIinfo/muserInfo and mClubDetailInfo for null. I add a getUsers() != null guard before isEmpty() in each, so a missing list reads as "not a member." I could instead default the list to empty at parse time. Guarding at the points of use is less intrusive, though, and also covers any other route that leaves users unset. I still need to check whether setclubDetailInfo() or updateUsersShow dereference the users list themselves when it is null.

A test should feed the handler a detail response with no "users" key and confirm three things. The page is populated, both membership checks return false, and a join adds the current user to a fresh one-element list that is rendered. The existing path with a populated users array should behave exactly as before.